The student plateau list model has confusing field names: "date" holds only the day of the month, "dateDetail" the short month name, and "title" the plateau label. Anyone reading or binding this data misreads them. The fields should be named for what they hold, with no change in behaviour.

Today `onPlateauxLoaded` maps each `StudentPlateauEntity` to a `StudentPlateau`. It sets `date` to the day of month read from `toParisCalendar()`, `dateDetail` to `formatMonthShort()`, `title` to `label`, and `levelList` to `levelList.toCells()`. Victory count, millesime and defeat count pass straight through. The values are right, but the names don't describe them. I'll rename the model properties to `day`, `month`, `clubName` and `levels`. I'm inferring that `label` carries the club name, so I should confirm that against the entity. Adding comments and keeping the old names would leave the same trap for whoever binds the fields.

Because the constructor call uses named arguments, the compiler will catch every call site I miss. Beyond this view model, I still need to check whatever reads these fields, probably an adapter or layout bindings, and update it too. A mapping test should pin down a few things. The day must come from the Paris calendar, so a date near midnight still gives the Paris day when the device zone differs. The month text must be the short form, `clubName` must equal the label, and the counts and millesime must stay unchanged.